The transfer counterparty info screen fills the counterparty name and CCASS code fields with the custodian bank's name and ID. It should show the counterparty's own name and participant ID from the confirmation response, so users see the correct counterparty details.

Right now `TransferCounterpartyInfoActivity` fills `counterpartyName` from `confirmResp.getCustodianBankNameBy(...)`, using the language from `WinvestPreferenceManager`. It fills `ccassCode` from `getCustodianBankID()`. Those are the custodian bank's fields, not the counterparty's. The nearby fields already read counterparty data: `getCounterpartyClientID()` and `getCounterpartyContactName()`. The name and code look like they were wired to the wrong fields of the response. I'll switch them to `getCounterpartyName()` and `getParticipantID()`, which I expect on the same response object; I still need to confirm those getters exist there.

The counterparty name getter isn't language-specific. So `WinvestPreferenceManager` is no longer used in this class, and I'll drop its import. `accountName` and the other fields keep their current sources. A test should feed a response with different custodian and counterparty values. It should assert that `counterpartyName` and `ccassCode` show the counterparty name and participant ID. I should also check how null values render on screen.